When saving an image or a video to the gallery through MediaSaver, the input stream opened on the source media file is closed only if the copy finishes without an exception. If a read or write fails partway, the file handle stays open until garbage collection. Repeated failures can leak descriptors. The source file should always be released, whether the copy succeeds or fails.

Both the image path and the video path in MediaSaver open a FileInputStream on mediaPath inside a try block. They copy it into the output stream in 1024-byte chunks and then call fis.close() explicitly before stream.close() and the MediaScannerConnection.scanFile call. The output stream is already wrapped in use, so it is always released. The input stream is not: any exception from read or write jumps straight to the catch and skips fis.close(). That is the leak. I want the input to get the same treatment as the output, so I'll wrap the FileInputStream in its own use block around the copy loop and drop the manual close.

I could move fis.close() into a finally, but the val would have to be hoisted and made nullable. The use block is shorter and matches how the output stream is handled a few lines up. The copy loop itself, including writing only len bytes, stays as it is. The scan still runs after both streams are closed, and exceptions still land in the existing catch. The same fix is needed in both the image and video functions. A test should make the output stream throw on write and then check that the input stream was closed. The success path should still copy every byte and trigger the scan.